When the user swipes between home pages, the weather background image should load and show, but only while the activity is still alive. Today the check on the activity is unclear about what it tests, and the image-loading call is hard to follow. Loading should use the standard Glide API.

In the page-change path, when the current weather has an icon, the code resolves a drawable with UIUtils.getWeatherDrawable and the night-time flag. It then loads that drawable into the setting_back ImageView. The guard is `!dailyIntentActivity.isReady()`, and that name does not say whether it means "the activity is alive". Loading into a view after the activity has finished or been destroyed is what I want to stop, and Glide can complain about it, so the condition should state exactly that. I'll express it as a finished-or-destroyed check on the activity. I still need to look at that activity class to confirm such a method exists, or add it there.

The loading chain goes through unclear names: b_2.b, c, k, z. I'll replace it with Glide.with(activity).load(drawable).into(view). This keeps the same target view and drawable and matches how the pager adapter now gets its RequestManager. The sunny-specific handling of rootLayout afterwards stays the same. A test should confirm that nothing is loaded once the activity is finishing or destroyed, and that the expected drawable reaches setting_back otherwise.